On the Pro screen, whether an interstitial is considered on back press should follow the stored "key_language_enable" flag. The remote config is being changed to write the pro_enable value under that key. The screen and the config should agree on one key so the remote switch keeps working.

Today `onBackPressed` in `ProActivity` calls super. It then considers an interstitial only when `SPUtils` returns 1 for "key_pro_enable". The default is 1, so a missing key counts as enabled. After that come the `RemoteConfigClient.isRussian()` check and the loaded-ad check. `RemoteConfigClient` is changing so that it no longer writes "key_pro_enable". It now puts `commonConf.pro_enable` into "key_language_enable", right after storing `language_enable` there. If this screen kept reading the old key, it would get a stale value or the default of 1, and the remote switch would stop affecting it. So I point the read, and the comment above it, at "key_language_enable". I keep the default at 1 so behaviour before the first config fetch stays the same.

The rest of the block stays untouched. That includes `isReady` being cleared before show. Other readers still need a look. Anything that reads "key_pro_enable" probably needs the same update. Anything that reads "key_language_enable" for language purposes will now see the value of `pro_enable`, and that deserves checking. A test should store 0 under "key_language_enable" and confirm that no interstitial is attempted on back press. It should also confirm that with the key absent, or set to 1, the Russian and loaded-ad checks still decide the outcome.